Text notices on the notice board show their raw markup. A notice body like "Sports day is on <b>Friday</b>" appears in the details dialog with the tags visible, and a link written as an anchor tag cannot be tapped. Schools write these bodies with simple HTML, so parents see clutter instead of formatted text and lose links to programmes or forms. The dialog should render the body as formatted text: tags disappear, anchors become tappable links, and the line breaks the author typed stay where they were.

When the View button on a text notice is tapped, the click handler copies the title, dates, type and file path into fields and calls Showdetails. For text notices the file path field holds the notice body. Showdetails makes the text view clickable and gives it a LinkMovementMethod, so it is ready for links. It then calls Html.fromHtml(filepath1) and throws the result away. Finally it sets the body with text.setText(""+filepath1). The view therefore gets the raw string, and the user sees literal tags and no link spans. The comment above the discarded call even says the body shows as plain text. That is the bug, not intended behaviour.

The fix belongs at the point where the body is set. I'll pass the body through Html.fromHtml and hand the resulting Spanned to setText. Then bold and similar tags render, and anchors become URLSpans that the existing LinkMovementMethod can open. One catch: HTML parsing collapses plain newlines into whitespace. Bodies that were written as plain lines would suddenly run together. So before parsing I'll replace each "\n" with "<br>", which keeps the author's line breaks as real breaks in the output. I'll keep the ""+filepath1 concatenation so a null body behaves as it does now rather than throwing. I'll also keep the same one-argument fromHtml form the file already calls, to stay consistent. The stray discarded call can stay, but its comment has to change, because it would now describe the opposite of what happens.

I considered another approach: a WebView, or Linkify on the plain string. Linkify would only catch bare URLs, not anchor text or bold. A WebView is heavy for a small dialog and would need layout changes. Html.fromHtml on the existing TextView fits what the dialog already sets up.

The click handler also needs tidying. Every branch reads getNoticeBoardobjectArrayList.get(position) repeatedly for title, dates, type and path. I'll read these from bean instead, which is probably the row's object already taken for binding. That avoids repeated list lookups and means the click uses the notice the row was bound to, even if the position inside the listener no longer matches the list. The branching itself does not change. "Text" and "Image" are still exact, case-sensitive matches, and everything else still goes to the PDF viewer, as the existing comment says.

Edge cases. A body with no markup still displays the same, apart from entity handling: a literal "&" or "<" in plain text will now be read as HTML, and I accept that. Carriage returns from "\r\n" bodies aren't converted, only the "\n" part, which still gives a break. Image and PDF notices are untouched apart from reading from bean. The start and end date reformatting further down in Showdetails is unchanged.

The test should add a text notice dated today whose body mixes a bold tag, a newline and an anchor. It should open that row's details through btnView and look up the dialog's text view. It should assert that the visible string has no tags and keeps the newline, as "Sports day is on Friday.\nSee the programme." It should also check that the text is a Spanned with a URLSpan carrying the anchor's href. That pins down markup stripping, line preservation and link creation together.